In-app playback of a MEGA node can begin before its engine is in the state playback needs. For local nodes the engine may still be on a reduced buffer. For seedbox nodes the engine may not be running at all. Starting a stream should bring the engine fully up on the full playback buffer first.

Right now streamUrl only waits, on Dispatchers.IO, when node.playbackUri is null. For a local node it waits on MegaEngine.awaitIngest. For a remote node it waits on SeedboxManager.forRemote(node.remote)?.awaitChangeApplied. Then it returns playbackUrl, which points at 127.0.0.1. Waiting for ingest or for a config change says nothing about the buffer profile the local engine runs with, and it does not ensure a seedbox engine process is actually started. So the URL we hand the player may have no engine behind it, or one tuned for something other than in-app playback.

I'll reuse the existing com.example.beam helpers, ensureBufferProfileQuietly and startSeedboxEngine, rather than add new logic here. The local path calls ensureBufferProfileQuietly after awaitIngest. The remote path becomes a let block, so a missing seedbox is still skipped, as with the old safe call. Inside it I call startSeedboxEngine with the manager after awaitChangeApplied. Nodes that already have a playbackUri are still untouched. I still need to check whether startSeedboxEngine is idempotent when the engine is already up. A test should confirm each branch ends with the engine running before the URL is returned, and that a null seedbox still yields a URL.